The IdeaThemeItem preview no longer matches the composable. It still passes the old parameters (data, onThemeClick, onViewItem, onDisposeItem), builds IntroTheme with name, and calls an unclear helper. It needs to compile and render again with the current signature and model.

The preview currently builds IntroTheme with id and name and passes it as data. It wires onThemeClick to a call on an imported object i with an unclear name, and passes onViewItem and onDisposeItem lambdas that ignore both of their arguments. IdeaThemeItem now takes ideaTheme, getIntroPromptFlow, onSendClick and onEditClick, and IntroTheme uses title rather than name. So the preview probably fails to compile, and the odd import has to go. I should still check that title is the right field on IntroTheme.

I'll pass IntroTheme(id = 1, title = "Theme 1") as ideaTheme. For getIntroPromptFlow I'll return flowOf(PagingData.empty()), which needs the paging and flow imports. That is simpler than building a fake pager, and it means no prompts load. The send and edit callbacks become two-argument no-ops. I'll rewrite the comment so it says the preview shows only the collapsed theme. There is nothing to test beyond the preview rendering.